The switch-company verification sheet no longer builds. The shared bottom-sheet scaffold and action-sheet row components have changed their parameter names, and one parameter was dropped. This sheet needs to match the current component APIs so the module compiles again, with no visible change to how it looks or behaves.

VerifySwitchCompanySheet returns early when not visible. It then calls AppBottomSheetScaffold with isVisible, onDismiss, a transparent containerColor, tonalElevation = 0.dp and a translucent scrim. SwitchCompanySheetRow passes label to AppActionSheetRow. The shared components have probably been reworked in other files: the scaffold now expects visible and no longer accepts tonalElevation, and the row takes text instead of label. So this call site breaks.

The least risky fix is to rename the arguments at the call sites and drop tonalElevation. I don't keep an adapter or overload for the old names, because callers should follow the new API. I still need to check two things: that the scaffold's default elevation doesn't show through the transparent container, and that the 52dp height plus extra padding on the row is unchanged. Other callers of these components probably need the same renames. A screenshot test of the open sheet should confirm it looks the same as before.